The prescription detail screen is not wired up properly. Its view model offers only loading of the already-sent prescription, so the screen has no way to load the detail, send it by each pay method, reject it, sign and save, confirm without a signature, add it to common templates, or mark it urgent. Worse, "加急" (urgent) and voiding call each other's endpoints, so asking for urgency voids a prescription. Each action should be available from the view model, call the right endpoint, and show a loading indicator that leaves the page content visible.

Right now the view model holds the live data for the detail, the signed prescription, the empty and submit results, and two loading flags, all behind underscore-prefixed backing fields. Its only public action loads the sent prescription and calls launchOnlySuccess with isShowDialog = true. The activity's popup callbacks already call launchOnlySuccess with helper objects such as PrescriptionActionCoroutine and PrescriptionDetailLoader. They also pass isShowDialog, isCancelable and isShowErrorToast. Those options probably no longer match what launchOnlySuccess takes, so every call site moves to isShowLoading, isShowLoadingHideOther and isShowContent.

The worst fault is in the endpoints. The repository's sendPrescription posts pre_id to doctorUrgent. FetchPrescriptionRequest, which backs the urgent action, posts to invalidPrescription. The two are crossed. I point the repository method at invalidPrescription and the request at doctorUrgent. I also fix PrescriptionDetailLoader's doc so it says it voids the prescription. The helpers reach into the view model through model.repository, so the repository property has to stop being private. The view model builds it with PrescriptionRepository.getInstance(), but the companion only exposes instance. I add a getInstance function there, and the same on CommonRepository, and I give each a JvmName so its JVM signature does not clash with the property getter.

I add one public method per screen action on the view model. Each one delegates to the existing helper classes instead of inlining repository calls, which keeps the activity callbacks and the view model on the same helpers. There is one trap. The request and error blocks run with a coroutine scope or similar as receiver, so a bare this inside them is not the view model. I use this@PrescriptionDetailViewModel inside the lambdas. In the activity callbacks I capture val model = this before the call. The scope-taking helpers, PrescriptionActionCoroutine and TcmTemplateSaveCoroutine, get the receiver passed as the scope. The public live-data aliases such as prescriptionDetail and signedPrescription exist only so the helpers can write results under the names they already use.

For loading, the one-shot actions all show a loader without hiding other views and without forcing content display. fetchPrescriptionDetail instead forwards the caller's isShowLoading and isShowLoadingHideOther, because the first load and a refresh want different behaviour. Its error path goes to ShowEmptyOnError so the empty page appears. The urgent action clears loading on error rather than toasting. sendPrescription pairs the result with the PayMethod through PrescriptionSendLambda.

saveTemplate has edge cases. It only works from the loaded detail, so it does nothing when no detail is loaded yet or when the loaded pre_id differs from the requested one. That way it never saves another prescription's herbs. The template name is the first 10 characters of the diagnosis. The diseases come from splitting the diagnosis on a space, an ASCII comma and a full-width comma, with blank pieces dropped. An empty diagnosis therefore gives an empty name and no diseases. I still need to check whether the backend accepts that or whether the screen hides the button in that case.

Tests should pin down the following. The urgent action hits doctorUrgent. The repository's sendPrescription hits invalidPrescription. saveTemplate is a no-op for a missing or mismatched detail, and it splits "a，b c" into three diseases. sendPrescription publishes the result paired with the given pay method. The action calls pass the loading flags listed above. I should also grep for remaining isShowDialog uses among files I have not touched.